The settings screen and the side menu on the "mine" page both show red dots for the privacy center and the user agreement, but they read that state through different helpers. Settings goes through the policy helper, while the side menu uses a separate privacy red-dot helper. Clearing a dot in one place can therefore leave it showing in another. The settings screen should read and clear both dots from the same place as every other screen, so a dot goes away everywhere once the user has opened the page it points to.

Right now `observeLiveData` in `SettingAndHelpActivity` reads `PolicyHelper.agreementRed` and `PolicyHelper.privacyRed` as LiveData and observes them with the activity as the owner. A null value counts as no red dot, which it signals by passing `red == true` to `setRedPointVisible` on `item_about_kugou` and `item_about_privacy_center`. The two click handlers call `PolicyHelper.dismissPrivacyRed()` after starting the privacy center, and `dismissAgreementRed()` after routing to page 886125478. Meanwhile `MineSideFunctionDelegate` observes `PrivacyRedHelper.privacyRed`. That makes two owners of what should be one piece of state, so which dot clears depends on which screen the user used.

I am pointing both screens at `PrivacyRedPointHelper`. I am not keeping `PolicyHelper` as the owner and redirecting the side menu to it, because the red-dot state belongs with the privacy red-dot helper, not the wider policy helper. The new helper exposes accessor methods, `getAgreementRed()` and `getPrivacyRed()`, instead of properties, so the call sites change shape as well as name. The dismiss calls keep their names. The null-means-hidden handling and the moment each dot is dismissed stay exactly as they are.

The side delegate needs the same import and accessor switch. Any other caller of the old helpers probably needs a look too. A test should check that dismissing the privacy dot from settings hides it in the side menu, and the reverse. It should also check that repeated accessor calls hand back the same observable state, so observers on both screens see one value.